The data binding classes, including LoginFormBinding's onFieldChange, refer to lifecycle types by short, unclear names such as androidx.lifecycle.v_2 and androidx.lifecycle.t_2. Nobody reading the code can tell which LiveData fields are mutable and which are read-only, and the names are hard to work with. The wanted outcome is that every LiveData cast in these bindings uses the real, readable androidx.lifecycle type names. Behaviour must stay exactly as it is, so that field-change handling keeps working.

Right now onFieldChange in LoginFormBinding switches on localFieldId. Cases 0, 1, 2, 5 and 6 cast the incoming object to androidx.lifecycle.v_2, and case 3 casts it to androidx.lifecycle.t_2. Each case then returns false when fieldId is not 0 and otherwise goes on to its own handling and returns true. The two names appear to be the mutable and read-only LiveData types. MemberProfileBinding and SearchFragmentBinding follow the same pattern, so v_2 probably means MutableLiveData and t_2 means LiveData. I plan to use those names: MutableLiveData where v_2 stands today and LiveData where t_2 stands.

I only want to rename type references. The control flow, the fieldId checks and the return values stay the same. Case 4 in this method already looks different from its neighbours, and I leave it untouched. Keeping the mutable and read-only distinction matters. Casting everything to LiveData would compile, but it would hide which fields the binding writes back to. The same cleanup is happening in the sibling bindings. There, calls like layoutLoading.e() become executePendingBindings(), and in FavoriteStoreBinding ViewDataBinding.e_2 becomes IncludedLayouts, l becomes mapBindings, u becomes updateLiveDataRegistration and r becomes safeUnbox. Other binding classes probably still need a look for leftover short names.

There are risks in the mapping. If v_2 or t_2 actually resolves to something other than what I assume, a cast would throw at runtime when a field changes. A simple check is to build the module and confirm these androidx.lifecycle names resolve. A test should drive each observed field in LoginFormBinding with a matching LiveData instance. It should confirm that onFieldChange returns true for fieldId 0, returns false for any other fieldId, and throws no ClassCastException.